The account send polling thread swallows every exception silently, so when sending a recharge fails there is no trace of what went wrong. Failures should be recorded in the error log while the polling loop keeps running, so that operators can diagnose problems.

Right now `run()` in SendAccountPollThread loops forever. It takes a `cpRechargeDomain`, skips nulls, and passes non-null ones to `sendAccountService.doStart`. Any Exception thrown inside the loop is caught by an empty block, so the loop survives and the failure vanishes. The Javadoc even admits this. Keeping the thread alive is correct, but the silence is the actual problem.

I'll keep the catch of Exception and the loop structure unchanged and only log inside the catch. I'll use `logger.error` with `SYS_CODE + ".run"` and the exception itself, so the stack trace is kept. I expect `logger` and `SYS_CODE` come from AbstractEtcInfoThread, which I still need to confirm. Rethrowing would kill the poller, so that is out. The Javadoc also needs to say that exceptions are logged and the loop continues. A test should make `doStart` throw, then check that an error is logged and that the next item is still processed.